The post-SSR detail response model in my-booking flight does not build or decode, because nested types it refers to (Country, PassengerLeadDetail, PassengerType, SSR, Sector) are not defined. Those nested objects need to decode again so post-SSR details load, even though no screen reads their fields.

PostSSRDetailResponse is a @Serializable data class with nested types, such as the one that holds a nullable `title`. It probably also has properties typed as Country, PassengerLeadDetail, PassengerType, SSR and Sector, but those types are not declared anywhere. So the serializer cannot be generated, and PostSSRDetailsSuccess, which wraps this response, has nothing usable to carry. Nothing reads fields from these objects. I will declare each one as an empty @Serializable class nested in PostSSRDetailResponse. That is enough for the response to decode, and I avoid guessing at schemas nobody uses. The same approach applies to the reprice and train PNR responses.

One edge case matters. An empty class only decodes a JSON object that has keys if the Json instance ignores unknown keys, so I still need to check how the shared Json is configured. A test should decode a sample response where these objects are filled in, absent and null, and confirm the data that is read, such as `title`, comes through.